The language select listener reaches the list popup and its drop-down list through the classes h0_2 and W_2, with a field called c. These names say nothing about their purpose, so the code is hard to read and maintain. The classes and field should carry descriptive names, and behaviour must stay exactly as it is.

In LanguageSelectListener, the default branch of the selection handler runs when the listener's id is not 0. There, any position other than -1 (AdapterView.INVALID_POSITION) casts obj to h0_2, reads its field c as a W_2 and, if that is non-null, calls setListSelectionHidden(false). The class comments already describe these types as AppCompat's list popup and its drop-down list, so I am naming them ListPopup and DropDownList and calling the field dropDownList. The local variable is already named dropDownList, which confirms the intent. I prefer a plain rename over wrapping the classes or adding accessors, because the listener only needs the field and one setter.

This is a rename only. The -1 check, the null guard and the early return keep their logic. Every other place that uses h0_2, W_2 or the field c has to be updated too, probably including wherever the popup is built and handed to the listener. A test should check that a valid position clears listSelectionHidden, and that -1 or a null list leaves things alone.